On the picture details screen, network failures are silently ignored. If the initial details request comes back unsuccessful, or the blogger-recommendation request fails, the loading indicator keeps spinning and no retry option appears. When a later page of the recommendation list or the omnibus list fails, that page is skipped for good and the list's load-more footer stays stuck. Failures should leave the screen in a state the user can retry from, and no page should be lost.

Today the callback that handles the detail response only acts in its success branch, where it goes on to call getBlogRecomm(). An unsuccessful result falls through with nothing done, so the loading state never ends and mNetRefresh stays hidden. I'll add an else branch that calls stopLoading() and shows mNetRefresh. The blogger-recommendation requestFailure body is empty, so it needs at least stopLoading(). I'll leave it at that and not show the refresh view there, since the main details may already be on screen.

The paging bug is the subtler one. mStart is probably advanced by mPageSize before the request is sent. Its comment says it only ever grows, so a failed page is skipped on the next scroll. On failure I'll step mStart back by mPageSize and call mAdapter.loadMoreFail(), so the adapter shows its retry footer and the same offset is requested again. mOmnibusStart and mOmnibusAdapter need the same in _onError, alongside the existing toast. I'm guarding both on the offset being greater than 0. A first-page failure has no load-more footer to reset, and the offset must not go negative. I still need to confirm that the first page really starts at 0 and that the increment happens before the request, or the rollback would be wrong. Tests should check that a failed page is requested again at the same offset, that the footer switches to its fail state, and that a failed first page leaves the offset at 0.